The message list screen fails to build. Its layout and view IDs still come from the base library's R class, so activity_message_list, tb_toolbar and rv_recyclerView do not resolve. It also still sets the message adapter's old dataList and type fields. The screen should compile against the app's own resources and the adapter's current API, with the message list and the message type passed in as before.

MessageListActivity takes its layout and the toolbar and RecyclerView IDs from adam.com.baselib.R. Those resources now live in the app module's R, com.jaldezo.huaren.R. CollectListActivity is being moved the same way. I'll fully qualify the references to com.jaldezo.huaren.R and leave the bare R.id.swipe as it is. Qualifying only the moved resources keeps it clear which R each ID comes from. Swapping imports could quietly rebind swipe or other IDs that may be on purpose. The adapter has also changed: MessageListAdapter now exposes messages and messageType instead of dataList and type. So initData assigns those fields, and the Javadoc on the messages list names adapter.messages.

The list object passed to the adapter has to stay the same instance. The comment says every change to it must be followed by notifyDataSetChanged, so I must not copy it. Order still matters: initView creates layoutManager, so it must run before initData. A test should open the screen, check that the toolbar and recycler view inflate with a non-null layout manager, and check that the adapter holds exactly the activity's messages list and the right messageType. Other users of these adapters and baselib resources probably need the same update.